The class-joining screen, along with a few other activities, is full of casts and conversions that do nothing. It casts entries from `PostallData.infodata`, `PostallData.kidslist` and the adapter's `GetAllClass` list to the map type they already have. It calls `toString()` on values that are already strings, such as the result of `getString("id")`. These leftovers make the code harder to read, set off IDE and lint warnings, and hide real type problems. The code should read cleanly without them, and every screen should behave exactly as it does now.

In yet_joinmyclass, the loop over `PostallData.infodata` casts each element to `Map<String, Object>` before reading "username". The inner loop that builds `PostallData.myClass` does the same cast on `PostallData.kidslist.get(j)`. The adapter's getView casts `GetAllClass.get(position)` to `HashMap<String, Object>`. The JSON parsing assigns `meid` from `json_obj.getString("id").toString()` and calls `readParse(item.getString("id").toString())`. `JSONObject.getString` already returns a String, so both `toString()` calls are no-ops. The map casts only compile cleanly without them if those collections are declared with map element types, which is probably the case and is what makes the casts redundant. I still need to confirm those declarations before I drop the casts, because a raw or Object-typed list would break compilation.

None of this changes behaviour, and I want to keep it that way. `username` still ends up holding the last entry's value and stays null when `infodata` is empty. `readParse` is still called once per kid in order, so `newClass` accumulates each kid's classes back to back. Each row still reads "name" and "size". Null handling is unchanged. A missing "name" key still throws at `.toString()` on the map value, and I leave that call alone because the value is typed Object.

The same cleanup applies elsewhere. In ye_up_infor, `s.toString()` on a String inside the school-name loop goes. In yet_addclass, the raw `(Map)` cast on `PostallData.kids.get(i)` goes. In yet_Myinfor, the `(View)` cast on `findViewById` goes. A test should only check parity: same `myClass` contents, same `meid`, same list rows, and the same comma-terminated school string.